The launcher never starts the ad SDK, so the app never fetches or stores the server's ads, and nothing appears at startup. When the launcher opens, it should fetch ads and show the stored splash ad over the screen with its countdown, then hide it and report the exposure. If no ad is stored, the splash should hide at once. The SDK should stop when the launcher goes away.

Right now MainActivity's onCreate only sets the layout, adds the TabFragment with its MainIndexListener, and commits it. AdManager is never initialised, so nothing requests ads or fills AdDataOperator, and no view shows a starting ad. The SDK should live as long as the launcher. So I initialise AdManager in onCreate with the application context and the key from DataUtils.getAppKey, and shut it down in onDestroy before super. Using the application context keeps the SDK from holding on to the activity. The layout needs a StartingAdView with id main_ad placed over the tab screen. I wire it to a MainLoadingCallback and call startAd. The view and its callback handle the countdown, the dismissal and the exposure report.

Tests need to reach the view, so I add a static getter, getAdView. Two cases matter. First, with a stored splash ad from an earlier run, the ad and its timer stay visible partway through the countdown, the view goes GONE after it, and a stat.php request ending in the ad id reaches the server. Second, with nothing stored, the view goes GONE promptly and main_menu is shown. I also want a check that starting the app fetches and stores the server's ads.